The Radio264887 station's playlist manager still calls the audio service, the playlist loader and the playlist expander by names that no longer match what those classes offer. Because of that the station cannot build or be put back in the app's station list. The manager should talk to those classes through their current names and keep the same behaviour. It should still tell the audio service about fresh and expanded playlists, cancel loader and expander work on destroy and stop, and carry playback position, shuffle and repeat over into an expanded playlist.

Today the manager reports a fresh playlist with AudioService.playlistLoaded and an expansion with AudioService.playlistExpanded. It cancels the loader by setting its state to PlaylistLoader.State.CANCELLED. In onDestroy it decides whether anything is running by asking isLoading/isSaving on the loader and isLoading/isExpanding on the expander. When expanding, it copies shuffle and repeat onto the expander and finishes with toPlaylist(). These names have fallen out of step with the service, loader and expander. The Playlist class and its builder now speak of shuffleMode and repeatMode, and they also carry trackIndex and trackPosition. So this file is one of the things that keep the station out.

I plan to rename at each call site and leave the logic alone. The service callbacks become onPlaylistLoaded and onPlaylistExpanded. The cancel state becomes PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the stop path. The running checks become isRunning() || isPending() for both the loader and the expander. The expander gets shuffleMode and repeatMode from theLastPlaylist, and build() ends the expansion. I do not want wrappers or old-name aliases on the other classes, because that would leave two vocabularies for the same things. The onDestroy rule stays as it is: a save in progress is left alone because of the status != PlaylistStatus.SAVING guard, and everything else is cancelled.

The risky part is meaning, not spelling. isLoading/isSaving may not map exactly onto isRunning/isPending. I still need to check that together they cover every state in which the loader or expander has work that should be cancelled, so that nothing is left running after destroy. The order around the expanded broadcast also stays as it is: the service gets theLastPlaylist from before expansion, and lastPlaylist is only replaced afterwards.

Other places have to change alongside this. Radio264887 goes back into MainActivity's station list, and the activity gets its own name fixes, such as setAutoPlay, onCreateItemContextMenu and the AlertDialog builder. It also joins the REMEMBERING group in BadStatusPageTest. A new Radio264887Test checks that a track whose tags cannot be read leads to the "Unable to get the track info" toast and no dialog with id 2. Beyond that, a test should confirm that an expanded playlist keeps trackIndex, trackPosition, shuffleMode and repeatMode. Another should confirm that destroying the service during a save does not cancel the loader.